When a contest's deepLinkJson holds an "appurl" key but the entry cannot be parsed into a page type (for example, an empty array), the contest list crashes instead of loading. In that case the contest should keep the tag and product it gets from its contestType.

Today, in the contest-parsing loop, when deepLinkJson is a JSONObject with an "appurl" key, I call parseAppUrl twice. I use one result for setTag, through getPageTypeValue(), and the other for setProduct. The comment says the key alone is enough to override the tag and product from contestType. It looks like parseAppUrl can return null when the appurl array is empty or unusable; I should confirm that in its body. If it does, getPageTypeValue() throws a NullPointerException and the whole list fails to build.

I'll call parseAppUrl once, keep the result in a PageTypeModel local, and set the tag and product only when it is non-null. That guards against null and also stops parsing the same JSON twice. Making parseAppUrl return a default model instead would hide the failure and still wipe out the contestType values. I'll update the comment to say the override needs a non-empty "appurl" array. Tests should cover an empty appurl array, where the contestType tag and product remain, and a valid array, where the override still applies.